The callback classes that implement a single-argument function use the opaque parameter name p1, and their comments refer to it by that name. The parameter should have a meaningful name, so readers can tell what each case expects without working it out.

In PaymentVerificationActions, invoke takes p1 and branches on caseIndex. Case 0 casts p1 to String and loads it into the fragment's web view. Every other case ignores the argument and sets a fragment result under "request-payment-verification" before the screen is popped. The comments say "p1", which tells a reader nothing. This class is used in more than one way, so I pick the neutral name value rather than url, because the else branch ignores the argument. The sibling callbacks get the same treatment: AddressListCallback also becomes value, and PaymentChannelClickHandler gets selectedChannelId.

Behaviour stays the same. The cast to String still throws ClassCastException for other types, and the bundle keys are unchanged. Renaming an overriding parameter can produce a Kotlin warning about a name mismatch with the supertype. Named-argument callers are unlikely through Function1, but I should still check for any. No new tests are needed, and existing ones should pass unchanged.